The device-removal flow reads as if it does other things. After the smart-device password check, the presenter calls a model method named for cancelling a share. The BL method that removes bound devices is called `updateDeviceOrder`. The model's `deleteDevices` calls its first argument a user id, but it is a token. I want each name to say what the call actually does, so that no one misreads the flow or passes the wrong value. Behaviour stays the same.

Today, once `verifySmartDevPwd` succeeds, `onPwdChecked` calls `mModel.cancelDeviceShare(gwSn)`, applies the loading and lifecycle transformers, and subscribes with an `ErrorHandleSubscriber`. The operation is meant to remove the bound device, so "cancel share" probably misleads anyone reading the presenter. The same kind of mismatch appears one layer down. `DeviceManagerBL.updateDeviceOrder` actually forwards to the user service's `deleteBoundDevices`, and its list parameter is called `startDeviceId`. `deleteDevices` in the contract and the model names its first argument `userId`, yet the BL hands that value on as a token. I am renaming rather than wrapping the old methods in new ones. Thin aliases would keep the misleading names around, and nothing about the behaviour needs to change.

The rename has to go through the contract, the model and the BL together. The presenter call site moves to `deleteBoundDevice(gwSn)`. Every other caller of `cancelDeviceShare` or `updateDeviceOrder` still needs a search and an update. The BL keeps its guard: a null or empty id list logs an error and fails with `RET_FAILED`. A test should check three things. `onPwdChecked` calls `deleteBoundDevice` with the gateway serial. `deleteDevices` passes the caller's token unchanged. An empty list still reaches `onFailure`.